The combo product-details fragment still sets view-model state and configures its combo-item detail view through Java-style setter calls. These include the grill index, the handle-grill and handle-edit flags, the grill and preselect flags, kind data, offer product, and the two load callbacks. The rest of the product-details screens are moving to plain Kotlin property assignment, so this fragment is now inconsistent with them. It also stops compiling once those members are exposed as Kotlin properties. Rewrite these call sites as property assignments, with no change to how the grill selector, choice rows or loading callbacks behave.

Today this fragment mutates its view model with calls such as setShowedGrillItemIndex(-1), setHandleGrill(false) and setHandleEdit(true). It configures the combo-item detail view with setGrill, setPreselect, setKindData, setOfferProduct, setLoadDataCallBack and setLoadGrillDataCallback. The same code already reads these values as properties, for example viewModel.showedGrillItemIndex, viewModel.isHandleGrill and viewModel.curShowIndex.value. So writes and reads use two different styles for the same state. The sibling fragments, including the addition-add, single-add, max-set, combo-edit and base product-details fragments, are being moved to assignment syntax such as isGrill = true, productDetail = ... and loadDataCallBack = { ... }. Once those members are Kotlin properties, Kotlin code can no longer call the set-prefixed accessor by name, so this fragment has to follow.

The fix is mechanical, but each name needs care. A boolean setter named setHandleEdit corresponds to a property named isHandleEdit, and setGrill to isGrill. That matches the existing read of viewModel.isHandleGrill. The setPreselect call takes the function reference this::isPreselect, and setKindData takes this::kindData. These become assignments to function-typed properties, isPreselect and kindData. The property types must accept those references exactly, or the call sites need adjusting. The two load callbacks were passed as trailing lambdas. They become lambda assignments, and the grill callback keeps its single parameter, grills.

I am not replacing the setters with a builder or a single configure call on the items view. The other screens have settled on direct property assignment, and matching them keeps the code consistent. Two-argument helpers like setOfferProduct(orderObject, ...) in the combo model stay ordinary function calls. Only single-value setters turn into assignments.

Resolution inside the bind block needs checking. The unqualified setLoadDataCallBack and setLoadGrillDataCallback calls sit inside a scope whose receiver is probably the items view. After the rewrite, loadDataCallBack = { ... } must still bind to that receiver and not to a same-named member of the fragment or adapter. Otherwise the spinner would never hide. I also need to confirm that any logic the old setter bodies ran now lives in the property setters. A refresh triggered by setGrill or setOfferProduct, for example, must still run on assignment, or the detail view will render stale state.

The surrounding logic stays exactly as it is. Non-grill results still reset showedGrillItemIndex to -1 and clear isHandleEdit. Dismissing the grill dialog still resets the index and the grill flag, then calls notifyDataSetChanged. autoClickNextComboItem still clears both flags first. The debounced tap still sets isHandleGrill and marks editing only for non-grill taps. onComboItemClicked still toggles the grill index between position and -1. None of these conditions change, only how the writes are spelled.

Most of the verification is that the project compiles against the property-based view model and items view. Beyond that, a test should confirm the behaviour is unchanged. Tapping a grill-edit row toggles showedGrillItemIndex between the row position and -1. A non-grill selection without a child load collapses the choice row and clears the edit flag. Dismissing the grill selector resets both the index and the grill flag. When the choice list is empty, the loading spinner appears and is hidden once the load callback fires. The grill selector opens with the grills passed to the grill callback.